The grade selection screen has the endpoint path "/service/app/user/updateStage" written out as a string literal three times, once for each stage button. The other screens do the same for login, send code, reset and modify password, avatar upload, user update and feedback upload. When the backend changes a route, every copy has to be found and edited by hand. Endpoint paths should be declared once in the network layer and referenced from the screens, so a route change is a one-line edit.

In this activity, each of the three stage buttons starts a scopeNetLife block. Each button stores levelId in MMKV, and its block sends a Post<ApiResult<Grade>> to "/service/app/user/updateStage" with a QGrade(1), QGrade(2) or QGrade(3) body. The same path appears in all three blocks, and other activities hold similar literals of their own. Some of those already differ in naming from what they do: the password reset posts to "retrieve", and code login posts to plain "login". Scattered literals make that harder to follow and easy to break.

I'm putting named top-level constants in the cn.lorvatix.classonfamily.network package and importing updateStage here. Top-level vals fit the existing call style, because Post takes a String path, so each call site only swaps the literal for the name. A wrapper object or an API interface would have meant a larger refactor. The value must stay exactly "/service/app/user/updateStage" so request behaviour doesn't change. The request bodies, the MMKV writes and the visibility toggles stay as they are. The sibling activities (reset password, code input, person info, edit password, suggestion) get the same treatment with their own constants. The constants file itself needs care so that each name maps to its original path, for example resetPwd to "retrieve" and codeLogin to "login". A test, or a quick check, should pin each constant to its previous literal so no route drifts during the move.